The plan fragment no longer builds against the shared classes it depends on. The plan card model, the string decoder, the event bus and the font helper have all moved or changed their API, and the sibling home fragments have already been updated to match. The fragment should compile again and behave as it does today. It should show the card's summary and percent in the header and progress views, fill the day list, style its text with the app's cached title and regular fonts, pass the pending day JSON forward when a day is clicked, and post a DayEvent(1) when the footer is tapped.

Today the fragment imports CardItem from app.plan, StringDecoder from app.text and FontManager from app.workout2. It posts footer clicks through c_2.c().k(...), an unclear wrapper. In bindProgress it reads progress.days, progress.title and progress.progress. None of that matches the current shared code. HomePlanFragment, HomePlanFragment2 and HomeFragment now use cards.CardItem with dayPlans, summary and percent, and im.StringDecoder. Their footer clicks go straight to org.greenrobot.eventbus.EventBus.getDefault().post(new DayEvent(1)). This fragment is the one still holding the old names, so the fix is to bring it in line with its siblings rather than reintroduce the old shapes.

For the card binding I map days to dayPlans, title to summary and progress to percent. The summary mapping means totalText now shows the card's summary field. HomeFragment and HomePlanFragment already bind that same field into their header text, so this keeps the screens consistent. The guard still checks both the card and its day list for null before touching anything. A null card or a card without dayPlans therefore leaves the current list and views as they are. Each view is still null-checked before it is set. The percent is still concatenated with StringDecoder.decode("", "") for the two labels. Only the import changes, so the label text should come out the same.

Fonts are the one place where I pick a target rather than copy a sibling. The class under app.workout2.FontManager is still referenced by the new purchase-screen helper, but only through getPoppinsBold, getPoppinsRegular and similar methods. It probably no longer offers getTitleTypeface or getBodyTypeface. I could route this fragment through that helper, but it is documented as covering the purchase screens. The app-wide cache is the natural source for a plan screen, so I switch to FontCache.getInstance(). I keep getTitleTypeface and use getRegularTypeface wherever getBodyTypeface was used. I still need to check that FontCache exposes exactly those two methods. The regular face may also be lighter than the old body face, so the subtitle, the per-day percent text and the row layouts are worth a quick visual check.

For the footer I call EventBus.getDefault().post(new DayEvent(1)), the same call the other fragments now use. Whoever handles DayEvent, probably MainActivity, has to be subscribed on the default bus for the tap to still do something. That needs a look if the old wrapper ever used a separate bus instance.

The day click path stores the serialized JSON in AppPreferences before calling listener.onDayClick(position). The field pendingDayJson no longer exists, and defaultText is the static string that replaces it. I have to confirm that the screen reading that value on the other side now reads defaultText. If it does not, the click compiles but silently loses its payload.

Tests should cover bindProgress in three cases: a null card, a card with null dayPlans, and a populated card. The populated card should copy its dayPlans into the adapter list, set both progress bars to percent, and put the summary into totalText. A footer tap should deliver exactly one DayEvent to a subscriber on the default bus. A day click should leave the JSON in AppPreferences.defaultText before the listener fires.